Several list adapters call the Bundle or HashMap for each row `newsInfo` or `userInfo`, even though the rows are agent groups, goods, attentions, feedback entries or stores. These names were probably copied from a news adapter, and they mislead anyone reading the code. The local variables should be renamed to say what the row holds. Behaviour must not change.

In `AgentGroupAdapter.getView`, the current code takes `items.get(position)`, casts it to a Bundle named `newsInfo`, and reads "title", "sign", "info" and "image" from it to fill the view holder. Nothing about the row is news, so the name only confuses. I'll rename it to `bundle`, which matches the sibling Bundle-based adapters (SmallImageLibrary, Attention, Goods). Feedback gets `feedback`, since it is a list of messages. MarketSubAdapter works on a HashMap of store data, so `store` fits better there. In that adapter I also drop the throwaway `new HashMap()` that was overwritten right away and just declare the variable. A generic name like `bundle` is a small step short of a fully domain-specific name. It keeps the sweep consistent and low-risk.

This is a rename of local variables, apart from dropping the unused `new HashMap()`. The keys read and the view logic stay exactly as they are. One existing fragility carries over unchanged: `sign.equals("1")` will throw if the key is missing. No new tests are needed, but the project should still compile, and scrolling through each list should render rows exactly as before.